The calendar test that unticks one hour and expects only that hour to become blocked is unreliable. After moving two days ahead, it waits for eight rows that all read "Available". The day shown just before also looks exactly like that, so the test can carry on while the list still shows the wrong day, and then untick an hour on it. The test should only move on once the list truly shows the day after tomorrow. The rest of the test should still prove that only the unticked hour becomes unavailable.

Right now the test signs in, opens CalendarActivity, and clicks nextDay twice. It then waits for two things: an events request to /resource/proandroid/events/47 whose query contains the target date, and a list of eight rows that all contain "Available". Those two facts are not tied together. The request for the new day can be on record while the recycler view still holds the rows of the day it just left. That day is also fully open, eight rows of "Available", so the wait can pass with the wrong day on screen. The untick of row 0 would then block an hour on the wrong day, and the later check would only pass or fail by chance.

The cause is that the two days cannot be told apart by their rows. Tightening the request check does not help, because a request that has been sent says nothing about what the adapter has bound. I would rather make the target day look different. Before opening the activity, I seed the fake backend, through StartBackend.server.put on the blockHour/47 path keyed by the epoch second, with a hold at 16:00 on the day after tomorrow. That gives a startTime and endTime one hour apart, spId 47, and an icsUUID. I still need to check how that seeded entry reaches the events response. With this hold, the last of the eight rows, which is probably the 16:00 hour, reads "Not available" only on the target day. Seeing it proves the right day is shown, so the query-date check can go.

Timezones need care. I build the time with java.time in the system default zone and format it with a pattern that carries the offset, so the app reads it back as the same local hour. The file already imports Joda's LocalDate, so I use the fully qualified java.time.LocalDate to avoid a clash. The old Joda use in this test goes away, but other tests in the file may still use that import. I seed before building the activity so the very first read of that day already includes the hold.

One predicate, othersOpen, now holds the shared shape: eight rows, rows 1 through 6 "Available", and row 7 "Not available". The first wait adds that row 0 is "Available". The wait after the untick and the final assertion add that row 0 is "Not available". The wait after the untick still also requires more events reads than before. The block request checks on path and entityId 47 stay the same.

With this, the test pins down that unticking row 0 blocks that hour alone. The middle hours stay open, and the hour that was already held stays held and is not changed by the new block.